The CUI trace-context factory, and its sibling flag-driven factories, declare and cast everything with opaque type names (bugp, bugu, bacn). That makes the provider and flag types hard to read. The goal is to express them with the readable provider names and Guava's Optional, with no change in behavior.

OptionalCuiRecorderFactory implements bugp and stores a bugu flag holder. In get() it reads the holder's b field through a bugq cast and casts that value to bacn. The value is only ever used as an optional flag. The sibling factories use the same types the same way: the CUI dispatcher, helper and object selectors, the listener factory and the dispatcher-factory provider. So I plan to move them all together to Provider2, InjectProvider and com.google.common.base.Optional, which keeps the constructors and fields consistent across the set.

I deliberately leave bugq, bajy and the h() presence call as they are. Renaming those would widen the change, and the unwrapping logic should stay identical, so the control flow and the bugq cast do not change. The concern is compile-time compatibility: every caller that constructs these factories with bugu arguments needs a look. A test should confirm that a present flag still yields the CUI record and an absent flag yields the empty result.